ResolveRootUnitJob still uses a raw Function2 and looks up the first department through the opaque helper w6.n_2.G, so it reads badly and does not match the named library calls used elsewhere. It should use the standard Kotlin collection call and a typed Function2, keeping the same behaviour: fill unitNameState with the first department's id only while that state is empty.

Today ResolveRootUnitJob implements a raw Function2. When resolving the unit id it takes the event meta, reads getDepartments(), and passes the list to w6.n_2.G. It casts the result to EventMetaDepartment and, if that is non-null, uses getId(). Otherwise unitId falls back to null. What G does is unclear from its name. Since the null check right after it treats a null result as "no department", it is probably a first-or-null lookup. I'll replace it with CollectionsKt.firstOrNull from the standard library. That makes the intent readable and keeps the empty-list case returning null instead of throwing. Plain first() would throw on an empty list.

Alongside that, I'm typing the interface as Function2<Object, Object, Object> to match the other coroutine classes I'm converting in the same pass. The sibling classes also move super(2, continuation) ahead of field assignment where needed. Tests should pin three cases: a non-empty department list writes the first id, an empty or null list yields null, and an already-filled unitNameState is left alone.